Popup placement calls across the UI pass a bare numeric literal, 17, as the gravity argument, so a reader has to recall that it means centered. The popups should still appear centered, but the code should say so plainly, to keep these dialogs readable and consistent.

In ArmyUpgradeList, the upgrade confirmation builds a full-screen PopupWindow around the message dialog, sets a fade-in animation, and calls showAtLocation with 17 as the gravity. 17 is the value of Gravity.CENTER, so behaviour is right, but the intent is hidden. The animation style right beside it already uses the named android.R.anim.fade_in, so the magic number stands out. Similar literals appear in the other views, such as 17 for gravity, -1 for white text and 0 for VISIBLE.

I'll import android.view.Gravity and pass Gravity.CENTER. That compiles to the same value, so placement, the offsets (0, 0) and the OK/cancel listener wiring stay as they are. I'll make the same replacement in the other popup sites so the files read alike. Since nothing changes at runtime, a test only needs to confirm the upgrade popup still opens centered and that its OK and cancel buttons still respond.